When the first stream lookup returns no audio and the second lookup through StreamInfo.getInfo throws, audio URL resolution stops there. The exception goes straight to the caller, and the embed-based attempt is never tried. That attempt could often still produce a playable URL, so playback fails for items that could have been resolved. The wanted outcome is that a failure in the StreamInfo step no longer ends resolution. The embed path should still run. The StreamInfo error should reach the caller only when the embed attempt and every other fallback also fail.

Right now the first attempt is wrapped in a try/catch. Its error is kept only as a message in lastError and reported through onTrace. The second attempt calls StreamInfo.getInfo(service, url) with no guard. If it throws, the exception leaves the function at once. None of the later code runs: not the embed attempt and not the final IllegalStateException that reports 0 streams. The comment inside the first catch describes exactly this. That is the problem, because the embed attempt is a separate source and could succeed when StreamInfo is broken.

I'll wrap the StreamInfo block in its own try/catch. On failure I keep the exception in a local infoError and leave audioStreams empty. The muxed fallback stays null, because it only comes from a successful StreamInfo result. Then the embed attempt runs as it does now. If it and the muxed fallback both come up empty, I rethrow infoError before building the generic IllegalStateException. Callers then still see the real cause instead of a vague "0 streams" message, so error reporting keeps its detail when every path fails. I'm not folding the error into lastError as a string, since that would lose the exception type that callers or logs may depend on. The comment on the first catch also needs updating to match the new behaviour.

Edge cases: if StreamInfo succeeds but has no audio, nothing changes. The muxed stream is still picked, and the final exception is still the IllegalStateException. Tests should cover three cases. First, getInfo throws and the embed attempt succeeds: the embed URL is returned. Second, getInfo throws and the embed attempt fails: the original exception is rethrown, not the IllegalStateException. Third, getInfo returns no streams at all: the IllegalStateException still appears.